The skin screen's presenter methods have misleading names: saving a skin is called showName, adding to favorites is called showEmpty, and installing into the game is called hideEmpty. Anyone reading the fragment's click handlers can't tell what each button does. The names should describe the actual actions.

In ImageFragment, the title button calls presenter.showName with the title text. The favorites button calls showEmpty and then hides favoriteButton2. The add-to-game button calls hideEmpty. The permission-result path does the same: it calls showName when isDescAction is set and hideEmpty otherwise. In MainActionPresenter, showEmpty actually calls database.addFavorite, hideEmpty installs the skin into the game's folder, and showName builds a file path from the title. The names look like leftover view-state callbacks and hide what the calls actually do.

I'm renaming the three methods in the TitleView interface to saveSkin(title), addToFavorites() and installIntoGame(). I'll update the presenter overrides and every call site in the fragment, including both branches of the permission callback. Each mapping has to stay exactly as it is, so saving still goes with the title and installing still goes with add-to-game. This is a pure rename, so the behaviour doesn't change. Any other implementers of TitleView probably need the same rename. A compile check, plus tapping each button and confirming the matching action runs, covers it.